The back-key flag in the business card edit screen is misleading. It is named as if it permits leaving, but it actually records that the card was changed, and that is what triggers the exit confirmation. Its comments also wrongly say nothing ever sets it. Name and document it for what it means, with no change in behaviour.

Today the activity holds a package-visible boolean `exitAllowed` that starts false. In `onBackPressed`, edit types other than 0 leave straight away while it is false. Both comments claim it is never set to true. In fact `BizCardNameTextWatcher` and `BizCardFieldTextWatcher` set it whenever the name or a field changes. So the flag really means "the card has been edited", and a true value leads to the confirmation path, not to a free exit. The name reads backwards, and the comments send a reader the wrong way.

I could keep a permission-style meaning and invert the boolean instead. That would mean flipping every assignment in the watchers and the check here, which risks a behaviour change for no gain. A plain rename keeps the logic identical. Then I fix the comments: types 1 and 2 leave without a prompt until something is edited, and type 0 always confirms. Every watcher assignment has to follow the rename, and any other reference to the field still needs a look. One detail to keep in mind is that clearing the name does not mark an edit, while clearing any other field does. A test should check three things. For types 1 and 2, back with no edits finishes without a prompt, and back after a field edit reaches the prompt path. Type 0 always reaches it.